The ABCI message classes spell their type URL out as string literals in several places: the @ProtobufMessage annotation, @SerialName, and the TYPE_URL constant. Copies can drift apart, which makes packing and lookup by type URL disagree. Each message should take its type URL from one source.

RequestExtendVote carries the literal "/pelveza.abci.RequestExtendVote" twice, once in @ProtobufMessage and once in @SerialName. The class probably also has a TYPE_URL constant that lookup code uses. Any of these three can be edited alone, and a mismatch would not show at compile time. One sibling file already documents that the type URL, SerialName and TYPE_URL must stay identical. Another already uses its TYPE_URL in @ProtobufMessage but still has a literal in @SerialName. So the pattern is half-applied across the package.

I'll point both annotations at RequestExtendVote.TYPE_URL. Annotation arguments must be compile-time constants, so TYPE_URL must be a const val in the companion, which I need to confirm. The same rewrite goes to EvmTxInfo, ResponsePrepareProposal and the other messages. A test should check that each class's SerialName equals its TYPE_URL and that the registered protobuf type URL equals it too.